In the edit-address screen, the save-result handler takes a parameter with the same name as the activity's own addressBookId field, which holds the id passed in as an extra. Inside the handler, the bare name refers to the id returned by the save, and the field is reachable only through this. That is easy to misread and to break. The comments also have to explain which is which. I want the two ids to be distinct at a glance, with no change in behaviour. I also want the stale START/END marker comments cleared out of the street validation and the save click path.

Right now handleSaveResult(boolean, int addressBookId) shadows the field addressBookId. In the success branch, the unqualified name is the id that came back from the save. It is used for the "customer_default_address_id" preference when primaryAddressCheckBox is checked, and as the first argument to the new AddressBookEntry. The Javadoc has to spell out that "the parameter" and "this.addressBookId" mean different things. Anyone editing the method later could easily write addressBookId meaning the incoming extra and silently get the returned id, or the reverse. The fix is to give the parameter its own name, savedAddressId.

I could rename the field instead. But the field is used beyond this method, for example in the SaveAddressTask execute call and probably in how the extra is read. Renaming the parameter keeps the change inside handleSaveResult. Every unqualified use of addressBookId in that method body has to become savedAddressId: the preference write and the AddressBookEntry constructor argument. Any use of the field there should stay as the field. I'll check the rest of the method, past the constructor arguments, for further bare references, since a missed one would quietly start reading the field. The Javadoc becomes simpler: savedAddressId is the returned id, and addressBookId is the extra. Callers pass positionally, so probably nothing outside needs to change, though I'll confirm how SaveAddressTask invokes the handler.

The "START : Validation" and "END : Street Validation" comments in validateStreet don't even match each other. The "START/END - Creating a parameter list" pair in the click handler just labels three assignments. I'm dropping all four. The validation logic, with its empty-or-shorter-than-5 check and focus request, and the execute call stay exactly as they are.

A test should pin down that on success with the box checked, the preference gets the id passed to handleSaveResult and not the activity's extra. It should use different values for the two ids so a mix-up shows. It should also check that the AddressBookEntry uses the saved id, that the preference is left untouched when the box is unchecked, and that failure only shows a toast.